The codebase relies on an in-house `Relay` class for hot event streams such as career field changes in the onboarding settings store. We want these streams to use the standard RxRelay 3 library instead, so event emission behaves consistently and we stop maintaining a custom relay implementation.

Right now `OnboardingSettingsStore` builds its `changeRelay` with the project's own `relay.Relay` constructor and emits `CareerForm.CareerField` values through it. The same home-grown relay also appears in `StateStore`, `FeedLoader` and `NewsFragment`, plus a shared `app.shared.relay.Relay` in another fragment. I want all of them on RxRelay 3. A relay that never terminates and only pushes to current subscribers maps directly to `PublishRelay.create<T>()`, not `BehaviorRelay`, which would replay the last value to new subscribers. The other surface is the fragment that imports the shared relay type; it can switch to the `com.jakewharton.rxrelay3.Relay` abstract type.

My assumption is that the old relay called `accept` and offered an Observable-like subscription. I still need to check every call site, because a method with a different name or a different conversion to `Observable2` would fail to compile. The rxrelay3 dependency also has to be declared in the build. A test should confirm that career field changes arrive at current subscribers and that a late subscriber gets no earlier emissions.